The dialog callbacks and listeners for ID authentication call instance methods on IDAuthenticateNowAct directly and spell out nested types as Authenticate.MatchStatus and Authenticate.CertifyInfo. The aim is to tidy how these helpers reach the activity and refer to these types, with no change in what users see.

ErrorDialogCallback keeps the activity and a MatchStatus result. Its execute falls back to "认证失败!" when the message is empty, then calls activity.showDialog with an ErrorDialogDismissListener. MessageDialogCallback calls activity.showDialog with result.getTip() and a MessageDialogDismissListener, with no empty-message fallback, and RetryClickListener calls activity.submitVerify after DialogHelper.dismiss. I want each helper to go through a static entry point on the activity: showDialogOn(activity, message, listener) and submitVerifyOn(activity, title, message). Then the helpers no longer depend on the activity's instance methods being visible to them. That probably lets those methods be narrowed or kept private inside IDAuthenticateNowAct, and I still need to check how visible they are now. The static methods only need to forward, so the order stays the same, and the retry still runs after the dismiss as its comment requires.

While touching these files I import the nested types directly (MatchStatus, CertifyInfo, AuthenticateItem) instead of qualifying them through Authenticate. This affects ErrorDialogCallback, the other dialog and payment callbacks, PaymentResponseListener and IDAuthenticateAdapter. The adapter's cast to AuthenticateItem stays. The activity itself has to gain the two static methods. A test should confirm that an empty error message still shows "认证失败!", and that retry submits again only after the dialog is dismissed.